The generated binding factory methods in PbPersonalInfoBinding fetch the default binding component through a cryptically named DataBindingUtil.i(). The code is hard to read and fragile. These entry points should obtain the default component through the clearly named accessor that DataBindingUtil offers, with behavior unchanged.

Right now the convenience overloads of PbPersonalInfoBinding — inflate with inflater, root and attachToRoot, inflate with only an inflater, and bind with a view — each forward to their component-taking counterpart. They pass DataBindingUtil.i() as the component. The comment on the three-argument inflate already says it uses the default binding component from DataBindingUtil, so i() presumably returns that default. The single-letter name tells a reader nothing and ties these call sites to an unclear symbol. The fix is to call DataBindingUtil.getDefaultComponent() in those three places. I am not inlining a component or passing null, because either could change which component the overloads receive.

This probably sits alongside a wider rename in DataBindingUtil and its other callers. Those other call sites still need a look so nothing keeps calling i(). A test should check that each overload still delegates with the same default component as before. It should also check that inflate with attachToRoot false still uses root only for layout params.